Several music-library and playback behaviours give wrong answers. In the all-songs list and in all-songs search results, per-song queries such as duration and track number do not reliably describe the song at the asked position. Album search results give wrong per-song artists. Pressing previous while paused does not restart the other song from its beginning. The notification does not follow when a song ends and the next one starts. After a media rescan, album and artist counts and search results stay stale. After a permanent audio-focus loss, playback should stop cleanly, and picking a song should play it on a fresh player.

The tests say what users see. For the all-songs playlist (index 1), asking for the duration at song position 1 should give 201000, and asking for the track number at position 4 should give 2. The same holds for an all-songs search result at playlist index 4: position 1 must answer "Morning Light", 201000 and track 1. So every per-song getter has to resolve the song from the position in the list. My guess is that the code today resolves some fields by position and others by a different index, perhaps an album or disc-ordered one, or through a cached "current song" object. For an album search result, asking the artist of song 1 should give "Aria". That points to the same kind of lookup error inside album results. I want one function that maps (playlist, entry, song) to a song, and I want GET_MUSIC_TITLE, GET_MUSIC_ARTIST, GET_MUSIC_DURATION and GET_MUSIC_TRACK_NUMBER all to go through it. Fixing each getter on its own would let them drift apart again.

For PREVIOUS while paused, the test seeks to 60000, pauses, presses previous and expects "Morning Light" to be playing with a time under 1000. The current previous logic probably keeps the pause state or the old seek offset when it switches songs. Changing songs should load the new file from its start and set playing to true, whatever the earlier pause state was. I need to check that the seek target is not reused on the new player, because any stored seek value would survive the switch.

The notification test lets the first song run for 201000 ms and expects the text "Night Drive <> Bram Koss <> Neon". The completion path that moves to the next song has to refresh the foreground notification, just as a manual next or play does. It probably skips that refresh today, so the notification keeps naming the finished song. I should build the notification from the playing song at the moment playback starts, not from the song that ended.

After a media-scanner broadcast, the library is rebuilt once. The test adds "Aurora" to the existing album "Blue Skies" as track 3. After the rebuild, the album and artist views (indexes 2 and 3) should each count 4 songs instead of 3, and a search for "a" should go from 1 result to 2. So the rebuild must replace the album and artist groupings and drop or redo any stored search results. Right now it probably refreshes only the flat song list, since that count already goes to 6. I think redoing the last search against the new library is better than clearing it, because the UI asks for the results again right away.

On a permanent AUDIOFOCUS_LOSS, the player already reaches END. Until now the code relied on a later GAIN to create a replacement player, and the test counted that. The real need is different: after the loss, IS_PLAYING has to report 0, and the next play request has to create a new idle player and start the chosen song ("Neon"). So the release path should mark the player as gone and clear the playing flag. The play path should create a player whenever none is usable, instead of waiting for a focus-gain callback. That also covers the case where focus never comes back on its own.

The edge cases to pin down are position 0 against later positions, so that a lookup stuck on the first entry fails the test. Others are a paused state with a nonzero seek before changing songs, a song added to an album that already exists rather than to a new one, and playing after the release with no GAIN in between. The tests check each of these.